BitmapEditor's settings screen still uses the old framework preference classes and the support-v4 PreferenceFragment. The shared support library's settings base activity is moving to AndroidX preferences, so this screen no longer fits it. The editor's settings, including the "report" screen, should keep working on AndroidX.

Today BEPreferenceActivity overrides onCreatePrefereces, spelled that way, which takes a support-v4 PreferenceFragment. It imports android.preference.Preference and PreferenceScreen, then casts frag.findPreference("report") to a PreferenceScreen. The shared PreferenceBaseActivity is being rebuilt on AndroidX. Its new PreferenceBaseFragment, a PreferenceFragmentCompat, ends its own onCreatePreferences by calling activity.onCreatePreferences(this, sharedPreferences). This override therefore has to match that name and take a PreferenceFragmentCompat, or it won't override anything and the hook is lost. The old misspelling goes away with it.

I am swapping the three imports to the androidx.preference equivalents and fixing the signature. I'm not writing a wrapper that keeps both APIs. Mixing framework and AndroidX Preference types in one fragment doesn't work, because findPreference on the compat fragment returns AndroidX objects. The cast to PreferenceScreen still depends on "report" being declared as a screen in the preferences XML, so that XML needs a look. Any other code in this class that touches Preference APIs, such as click listeners or summaries, probably needs checking against the AndroidX signatures too. A test should open settings and confirm the "report" entry and its summary still appear and respond.